The no-op purchase listener in app.billing2 is written against opaque, single-letter types and methods such as c1.l_2, c1.f_2 and d. That makes it unclear what it implements or receives. It should read in terms of the billing library's named purchase-update listener and result types, like the surrounding billing code.

NoOpPurchasesListener is a singleton that accepts purchase updates and ignores them. Its only work is a null check on the result through r5.i_2.e. The interface c1.l_2, the parameter type c1.f_2 and the callback d have unclear names. Other billing classes, like BillingManager and PurchaseQueryCallback, are moving to PurchasesUpdatedListener, BillingResult and the Kotlin Intrinsics helpers. Leaving this class on the old names would make it stand out and probably stop it fitting where a PurchasesUpdatedListener is expected.

I implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List). I swap the null check for Intrinsics.checkNotNullParameter with the same "<unused var>" label, so the behaviour stays the same. A null result still throws and the purchase list is still ignored. I keep the public static instance as it is. Any caller that still refers to the class through the old interface needs a look. A test should confirm that a non-null result is accepted silently and a null result throws.